The player's subtitle code uses names that mislead whoever reads it. The class that shows and hides the subtitle panel is called a progress overlay, though it has nothing to do with progress. The Online tab's adapter carries a generic recycler name. Several locals are vague or misspelled: formated, responsevtt, jsonHeader, tabViewOffile, and fragmentHome, fragmentfavorite and fragmentUser for the Offline, Online and External tabs. Please rename all of these so each name says what the thing is, and change nothing about how the player behaves. This matters because the player is hard to change safely while its names point the wrong way.

Today the activity keeps a static ProgressOverlay built around slideView. It is reset on creation, shown when the subtitle choices open, and hidden from loadSubtitleUrl, after subtitles start, and from CloseClickListener, SubtitleSelectListener, TabSelectedListener and SubtitleToggleListener. The class's own doc comment says it "shows and hides the player's subtitle panel", so the type name is the odd one out. The same goes for RecyclerAdapter. It extends SubtitleAdapter, and its comment calls it the subtitle service's results for the Online tab, while the name only says which widget it feeds. Inside the activity the locals have the same problem. The Online tab is built in a variable called fragmentfavorite, the Offline tab in fragmentHome, and the tab view is spelled tabViewOffile.

I will do a pure rename with no behaviour change. ProgressOverlay becomes SubtitlePanel, and the static field becomes subtitlePanel. RecyclerAdapter becomes OnlineSubtitleAdapter, and the static field becomes onlineAdapter. I prefer matching the names to what the doc comments already say over an alternative such as folding the panel's show and hide into the activity. That would move logic, and the point here is only to make the names honest. Both classes move to new files named after them. The public static fields keep their static shape, because the listeners and the test reach them through the activity class. Changing how they are shared is a separate matter.

For the locals, formated in loadSubtitleUrl and responsevtt in VideoUrlResponseListener both hold the output of shiftSubtitles. I will call them shiftedText in both places so the two paths read alike. In the header loop, jsonHeader, keyHeader and data become headerNames, headerName and headerValue. The tab fragments become offlineFragment, onlineFragment and externalFragment. Their tab views become offlineTabView, onlineTabView and externalTabView. The order of adding stays Offline, Online, External, so child indexes 0, 1 and 2 still match. The existing comment about that order stays valid. TabSelectedListener still receives the views in the same argument order.

Every reference has to follow. That means the imports, the static assignments of selectedFileName and selectedRating on the online adapter, and setupSubtitleList together with its doc comment. It also covers the tail of the method that shows the panel and sets the adapter on OnlineFragment.recyclerView. Comments that say "overlay", such as the back-key note about moving focus to the close button on wide screens and the one in SubtitleSelectListener, should say "panel". Outside this file I need SubtitleSearchListener, which constructs the adapter, and OnlineFragment, which nulls it and mentions it in its doc. Other files also change, so I still need to search the whole project for any leftover ProgressOverlay, progressOverlay, RecyclerAdapter or recyclerAdapter, including layouts or reflection-style lookups, if any exist.

There are a few edge cases to watch. OnlineSubtitleAdapter.selectedFileName is a static on the subclass, while selectedRating and selectedLanguageType live on SubtitleAdapter. The rename must not touch which class owns which static, or the row marking could silently split. The catch blocks around tab styling and header parsing swallow exceptions. A mistyped name would fail to compile rather than hide there, but I will keep the bodies unchanged anyway.

For tests, VideoPlayerSubtitleTest waits for the activity's adapter to be non-null and then expects two items in the Online list. It should now wait on onlineAdapter and keep asserting the same count. That pins down that the search still fills the renamed field and that setupSubtitleList still attaches it. A check that choosing a subtitle still hides the panel would also guard the renamed hide calls.